The route marker animation no longer matches the map screen it drives. The activity's members have been renamed and reorganised: the bearing fields, the field that holds the running animation, the marker-icon refresh, and the helpers that build a category's marker icon. The animation class still uses the old names, so the build breaks. Its start and stop entry points also have clumsy names. The animation should build against the activity as it is now and behave exactly as before: looping along the route, updating the first marker's icon and title, and searching for nearby routes when the loop started from a marker.

Here is what MarkerAnimation does today. startSegment refreshes the activity's marker icons, resets startTime, sets segmentIndex to 0 and takes the first point. restartAnimation zeroes currentBearing and targetBearing. If routeMarkerList holds more than two entries, it works on the activity's current routeOverlay, which may be a different instance from this one. It restarts that instance's segment, makes the first marker visible, gives it an icon named "i" plus a name plus ".png", and sets its title to routeName. stopAnimation removes pending callbacks for that same instance, hides the marker and rewinds. run reposts itself every 16 ms while segments remain. At the end of the route it hides the marker, puts a fresh MarkerAnimation on the activity and starts it. If fromMarker is set, it then searches near selectedLatLng.

The problem is the renaming in MapaActivity. The animation still refers to routeOverlay, updateMarkerIcons, getIconResourceName and getIconDescriptor. The listeners for map clicks, travel modes and drawer items already call static helpers that take the activity as an argument. The icon helpers on the activity have moved to that same static style. The animation has to follow, or nothing compiles.

I could keep the old instance methods on the activity as thin delegates. That would leave two names for one thing, in a class that is already crowded. I would rather point the animation at the new names directly. I'll rename the field reference to routeAnimation, which describes what it holds better than "overlay". I'll also make the entry points plain start and stop, since "restart" is misleading for the first run. That means the places in the activity that call these two methods must be updated too, and I still need to find all of them.

I'll keep the indirection through the activity's field deliberately. It is tempting to make start act on this. At the loop end, though, the new instance is stored in the field before start is called on it, so the two are the same object there. Other callers may rely on the current behaviour, so I won't change it. The comment on the icon name needs updating. As I understand the new helper, it returns the category's icon id rather than a resource name, so the example becomes something like icon 7 giving "i7.png". I should check that the asset files follow that pattern, because a mismatch would only appear as a missing icon at runtime.

Some things must not change. The size check stays strictly greater than two. The constructor still reads list entry 0. run still must not be posted before start, because toPoint and fromPoint are null until startSegment runs. The loop end still calls findRoutesNear on the activity as an instance method. The listeners now go through onMapClicked, so I need to confirm that findRoutesNear still exists with a LatLng parameter.

A test should pin down the following. With two or fewer markers, start only zeroes the bearings. With more than two, the first marker becomes visible with the icon name "i" plus the id plus ".png" and the routeName title. stop cancels pending frames and rewinds. Reaching the route's end installs and starts a new animation on the activity, and a search near selectedLatLng runs only when fromMarker is set.